The adapter sets its download and bookmark icons from raw numeric drawable IDs. Those numbers only match the current build of the generated resource table, so any resource change can quietly show the wrong icon. The icons should follow their named drawables in every build.

In WatchCategoryAdapter the download icon gets 2131230931 when a video download record exists and the video is cached for that nid, and 2131230930 otherwise. The like icon picks between 2131230934 and 2131230969 from product.isLiked(). These literals are unexplained integers. Android gives no guarantee that resource IDs stay the same from one build to the next. Adding, removing or renaming a drawable can move them, and then the adapter points at some unrelated resource without any compile error. The same code already uses R.string tags for setTag, so the drawables should go through R as well.

I replace each literal with its symbolic reference. icon_downloaded and icon_download cover the download state, and ic_bookmark_active and ic_bookmark_inactive cover liked and not liked. The same numbers show up in BookmarkAdapter, SearchResultAdapter and DownloadListAdapter, and those get the same mapping so every screen agrees. The branching conditions themselves do not change. A test should bind a view holder in each state and check the drawable that is set, so a wrong mapping would be caught.